Every class that implements PrintView has to write its own bodies for showBluetoothItem, showPrintProgress, hidePrintProgress, showPrintResult and setPrintEnabled. Nearly all of them do the same thing, so the code is repeated and tends to drift. Implementers should get this standard handling without writing it, and still be able to override it.

Right now PrintView extends IView and declares showBluetoothItem, showPrintProgress, hidePrintProgress, showPrintResult and setPrintEnabled as abstract. Any activity or fragment that implements it has to supply all five, even when its only job is to pass the bluetooth item, progress state, response or enabled flag on to some shared handler. I want to give these five methods default bodies that hand off to a small static helper, PrintViewActions, passing the view itself and the argument. I choose default methods over an abstract base class because implementers probably already extend FragmentActivity or Fragment, so a base class would not fit. getHostActivity and updatePrintedCount stay abstract, since they depend on each implementer.

PrintViewActions has to be created, and it needs to handle a null BaseResponse or BluetoothItem without crashing. After that I need to look at the existing implementers and delete the overrides that now repeat the defaults. Overrides that do something different must stay. A test should use a minimal implementer and check that each default reaches the matching helper call with the right arguments, and that an override still replaces the default.